The caLogin overload that takes no QR text stores the voucher id and then does nothing. The caller's listener never hears a result, so this overload is useless. It should open the SDK's own scanner and carry on the login with the scanned text. A closed scan should be reported to the caller as a user cancel.

Right now this caLogin overload has an early-return branch before the end. On the normal path it sets SdkManager.voucherId and then returns without a word. The comment even says it reports nothing further to the listener. The caller passed popComfirmDialog, autoFinish and a resultCallback, and none of them are ever used. I don't want to duplicate the login flow. I'll ask QSManager.getInstance().requestQrcode for a scan. In onFinish I pass obj[0] as the QR string into the existing caLogin overload that takes it, with the same context, voucherId, flags and callback.

onCancel maps to resultCallback.onResultError with CaErrorCode.USER_CANCEL_CODE, with a null check on the callback. That only works if a scan that doesn't end in RESULT_OK actually reaches the listener. So PermisionActivity must call finishQrcode(null) before it finishes. QSManager then probably turns the null into onCancel, and I should confirm that. Tests should cover two paths: a successful scan forwards the text, and a backed-out scan gives USER_CANCEL_CODE exactly once.